On a store's detail screen, a comment I write looks posted: it shows up in the list right away. But it never reaches the server. When I close the store and open it again, the comment is gone and the comment count has not changed. A new comment should be sent to the server and only count as posted once the server accepts it. After that, reopening the store should show it with the updated count. If the server refuses it, I should see the server's message and stay on the comment screen so my text is not lost.

Started with a type, CommentActivity is the "write a comment" screen. Today its send button only trims the text, rejects blank input with "请输入评论内容", puts the text into a result Intent under "content", and finishes. StoreDetailActivity receives that result and builds a Comment locally with today's date in "MM-dd" form, under a comment saying the new comment is generated locally first. Nothing is ever sent, so the comment only lives in that activity instance, and the next /store/profile load does not know about it.

The fix belongs in the comment screen, not in StoreDetailActivity's result handling. If the store screen sent the comment after the comment screen had finished, a refusal would arrive after the user's text was already gone. Posting from CommentActivity lets me keep the screen open until the server answers. I build a field map with storeCode from the intent extra, the content, the login user's userCode, and a userName that falls back to "新业主" when the nickname is blank. I send it through the existing HttpTask and HttpRequest to the gateway's store/comment path, using R.string.message_network_error for network failures. Only when the reply's "code" is "SUCCESS" do I set RESULT_OK with "content" and finish. Any other code shows the reply's "message" as a toast and returns. Malformed JSON shows the exception message. In both cases the activity stays open. `content` is made final so the listener can capture it.

StoreDetailActivity can keep showing the new comment locally on RESULT_OK, since by then the server already holds it. Only its comment needs to change to say that the comment screen has already sent it. The class doc of CommentActivity should also describe the sending and the refusal path.

Edge cases: a blank comment still never reaches the network. A missing userCode is the server's to reject, and the user should see its exact message rather than a generic one. The storeCode must really be passed by whatever starts the comment screen; StoreHelper.startComment probably does this, but I still need to check it.

The test in StoreDetailTest should cover the whole round trip. It opens the store, clicks comment_layout, takes the started-for-result intent, and drives a real CommentActivity built from it. The form is found as the first child of the first child of content_layout, with the EditText at index 0 and the send button at 1. The test sets the text, clicks send, waits for isFinishing, and feeds the result back with receiveResult. Then it finishes the store and opens it again. The first entry of comment_item_layout must end with "\n水很干净", and the store's commentNum, read reflectively, must be 3 in the test's data. That proves the comment came back from the server and was not just added locally.

A second test covers refusal. It clears the session intro, which probably leaves the login user without a userCode in the test setup. It then starts CommentActivity directly with storeCode "S0001" and type "STORE", sends, waits for a toast, and expects "缺少参数: userCode" with the activity not finishing. The fake server's handling of store/comment lives in the test support and other files, and I need to confirm that it accepts and counts the comment as these tests assume.